In the file manager list screen, pulling to refresh or searching while an earlier file-list request is still loading can let the older response arrive late. It may then replace or append to the fresh page-one results, which gives a wrong or duplicated list. Leaving the screen while the progress popup is showing can also leave that popup attached to a destroyed activity. A refresh should show only the newest results, and closing the screen should clean up the popup.

Right now `refreshData` resets `mPageNum` to 1, sets `isRefresh = true` and calls `launchSellPerson`. That builds an RxHttp `postJson` flow to `/api/app2/getFileList`, pipes it through `onEach` into `succSellOrder`, and starts it with `launchIn`. Nothing keeps the returned `Job`, so an in-flight request, such as a load-more or an earlier search, keeps running. When it finishes after the reset, `succSellOrder` works on the new `isRefresh`/`mPageNum` state with stale data. The simplest fix is to store the `Job` from `launchIn` in a `sellJob` field and cancel it at the top of `refreshData` before the state is reset. Cancelling the flow's coroutine also cancels the RxHttp call, so no stale `onEach` fires. A generation counter would also work, but the request would keep running uselessly. I leave load-more alone because pagination there is sequential. Overlapping load-mores may still deserve a look, but that is outside this fix.

For teardown I override `onDestroy` to call `hintPop()`, which hides `progressBarPop` and dismisses `pop`. That call comes before `super.onDestroy()` so the window is still valid. I expect the flow itself is already bound to a lifecycle scope, but that needs checking. A test should start a slow request, trigger a refresh, and check that only the second response fills the list. It should also destroy the activity with the popup visible and confirm no window leak occurs.